The test helpers that read a list's rows and the flip view's current page check data, not the screen. Rows come from the adapter even if the list never lays them out, and a page's text is read even if it has no size. A test can therefore pass while the user sees nothing. The helpers should report only what is actually on screen after pending UI work runs.

Right now `rows` takes the `ListView`'s adapter and calls `getView(i, null, null)` for every position up to `getCount()`. It builds fresh views that were never attached or laid out, so it proves the adapter holds data, not that the list shows it. `shown` takes child 0 of the `FlipViewController` and returns its text with no check that the page has been measured. I want both helpers to reflect the rendered screen. To get there I first idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, so that posted layout passes and adapter updates run. Then `rows` walks `getChildCount()`/`getChildAt(i)` on the list itself.

One edge case is that only visible children are counted now. A long list would be cut to what fits, which probably suits these short job lists. The old `adapter != null` guard goes away because an unlaid-out list simply has no children. For `shown` I assert that the page's height is greater than 0 before returning its text, so a zero-sized page fails loudly instead of passing. This needs a `Looper` import. Existing tests that use these helpers should catch the case where data exists but nothing is laid out.